When the DBA tool starts the database and one of the modules fails to load partway through, the cleanup in the error path does not shut the database down. The server is left running after the tool has reported failure. The server-running check also opens the port properties file and never closes it. A failed start should leave nothing running, and the check should release the file.

Right now the database startup calls PersistenceInitializer.initialize on the conf directory and then loads every module listed in the Module table. The isDBInitializedInDBA system property is set only after that loop completes. If any loadModule call throws, control goes to the catch block and its stopDB call, but the flag is still unset, so stopDB probably treats the database as never started and does nothing. I want to set the flag immediately after initialize succeeds, before the module query runs, so that any later failure goes through stopDB with the flag set and the database actually gets stopped. Setting it before initialize would be wrong: if initialize itself failed, stopDB would then try to stop a database that never came up.

The server-running check has a related leak. It passes a new FileInputStream straight into portProps.load and never closes the stream. I'll wrap it in try-with-resources. That closes the stream even when load throws, and the later WEBSERVER_PORT handling stays as it is. I still need to confirm what stopDB does once it sees the flag, and whether anything else relies on the flag meaning that all modules have loaded. A test should make one module load fail and then assert that the database is stopped.